The home screen info action cannot use the new event feed yet. It has no access to the REST API, it does not know the player's chosen sport from their saved event filter, and it cannot tell whether the new event feed is turned on in remote config. The home screen should load events through the new feed when that feature is enabled, filtered to the player's selected sport if one is set. It must keep the existing activity behaviour: no activities when activity feed v2 is on, otherwise three.

The generated factory for the home screen info action already takes remote config, the relay API, the player profile, the preferences provider, the home screen subject and both schedulers. So the module already builds this action from those inputs. What it lacks is a RestApi and any sense of the event feed. I am rebuilding the provider in SessionActionsModule so that it passes everything the reworked GetHomeScreenInfoAction constructor needs: the relay and REST APIs, the world id, the activity count, an optional sport name, the subject, a feed toggle and the schedulers.

Some values are read once and some are read later. The activity count comes from the "zc_3_71_0_activity_feed_v2_all_enabled" param. I wrap it in Boolean.TRUE.equals so that a null value counts as off and gives 3. The world id and the sport are also read when the action is built, and the doc comment needs to say that each action keeps the flag and the world id. The new event feed toggle is different. I pass remoteConfig::getIsNewEventFeedEnabled as a FeatureConfig, so the action can check the flag each time it runs rather than holding a value fixed at construction. For the sport, the saved criteria may be null and its selected sport may be null. In both cases I pass null, meaning no sport filter, instead of failing. I use the sport's enum name as the value.

Other pieces have to move with this. The factory's fields, constructor and create method need a Provider<RestApi>, and the call sites that construct the action or the factory probably need a look as well. A test should check that the activity count is 0 when the flag is true and 3 when it is false or null. It should check that the sport is null when the criteria or the selected sport is null, and that it is the enum name otherwise. It should also check that the toggle reflects remote config at the moment it is called, not at the moment the action is built.